Input fields that check what the user typed (for example, validating a code) have no shared way to show a "checking" spinner. Each screen would have to build its own, and the colours would drift from the server-driven ColorData the rest of the UI uses. A spinner tinted from ColorData is needed for such fields.

ViewUtils2 already turns a ColorData into a colour through getColorFromData, which uses the theme's colour, then the hex, and may return null. It also exposes getTokenColor. There is nothing that yields an animated loading indicator an input field could place as a compound drawable. Input fields such as the new SushiTextInputField hold an edit text with start and end compound drawables, so what they need is a Drawable and not a ProgressBar view. I am using CircularProgressDrawable from swiperefreshlayout with the DEFAULT style, so I don't have to write an animated drawable myself. When getColorFromData returns null, I skip setColorSchemeColors and the drawable keeps its own colour.

The return type is nullable Drawable so the signature can still return null later, although today it never does. A caller probably still has to call start() and set the bounds before the spinner shows and turns. The module's build file probably needs the swiperefreshlayout dependency, and I still need to check that. A test should check that a ColorData with a valid hex tints the drawable, and that a null ColorData leaves the default colours in place.